When a user opens a photo in the editor and taps Share before cropping, nothing useful is sent: the share list carries a single null entry instead of the image. Sharing before a crop should send the photo exactly as it is shown in the editor.

Right now shareImage in EditPhotoActivity builds an ArrayList for a SEND_MULTIPLE intent and adds filePath to it. Only a successful crop sets filePath, so before any crop the stream extra holds one null, and the receiving app gets nothing to share. The editor already holds the photo it displays in photoUri. The smallest correct fix is to fall back to photoUri when filePath is null. After a crop, filePath still wins, so cropped results are shared as before. I will also update the doc comment, which currently describes the null entry as normal behaviour.

In the test I open the editor on a file Uri, drain any earlier started activities, and tap btnShare. Then I take the chooser's EXTRA_INTENT and assert that the first EXTRA_STREAM entry equals Uri.fromFile(picture). After that the existing crop flow continues unchanged.